Tables in the value module are still read through the old row model, and column lookups for formula controls use a generic child lookup. Tables now carry a step history, read with the module info, and a per-column item that column formulas attach to. The module should use these, so that step-linked values and column formulas resolve correctly.

Right now ValueModule gets each data-entry or read-only cell from table.getRowModel().getRow(i).getCandidate() and falls back to null on any exception. It registers tables in the tables map under their row model. When a control refers to a table column, it resolves the value through table.getChildAt(info.getColumnIndex()). The Table class now has a step history, backed by group data through getStepHistory(), and getItem(column), which lazily builds a typed, named value for the whole column and returns null when the index is out of range. Those are what formulas should attach to.

So I switch the two cell loops to table.getStepHistory().getStep(i).getLinkedValue(). The existing try/catch already covers a missing history, because getStepHistory() returns null when no group data is set, and it also covers an out-of-range step. Both end up as a null cell. I also store getStepHistory() in tables, though it may be null for tables without a history. I still need to check the type of the tables map and its readers for that case. For the column reference I use getItem, so a bad index yields null rather than an exception. Tests should cover a table with and without history, and column items for valid and invalid indices.